On the phone-binding screen, when the server answers with an error code, the next button stays disabled and the user cannot try again. Also, if the user leaves the screen during the verification countdown, the countdown keeps running. Errors should allow a retry, and leaving should stop the countdown.

When the response's "code" is present and non-zero, the handler hides waitLayout and then deals with specific codes. For 2011 and 2012 it stops the countdown and restores the code button, but it never re-enables nextButton. That button was probably disabled when the request was sent, so the user is stuck. I will enable nextButton right after hiding the wait layout, before any branching on the code, so every error path gets it back. Putting it inside each code branch would repeat the call and miss codes without a branch.

countDownTimer is not cancelled anywhere in the lifecycle. After the activity finishes, the timer can still tick and touch dead views. I will add an onDestroy override that cancels it when it is non-null, because it may never have been started, and then call super. Tests should check that an error response re-enables nextButton, and that destroying the activity mid-countdown stops any further ticks.